The inventory click handler for the kit shop and deal menus decides whether a player clicked outside the window by comparing the clicked slot to the bare number -999 in about half a dozen places. Each occurrence needs a comment to explain it, and a typo in any one would silently break the back or close navigation for that menu. I want these checks to read as what they mean, "clicked outside the window", and to follow the server API's own definition, with no change to how closing and going back between menus behaves.

The click handler in eventHandler splits on whether getClickedInventory() returns null. In the null case it identifies the open menu from getInventory().getTitle() and its invisible marker suffixes ("yyz", "yyy", "qqz"). If the slot is -999, it closes the inventory or sends the player to Main.gH.getMain or Main.gH.getShop. In the non-null case the same literal is compared again under the "yyy" Kit Shop title, under the category titles such as "Farming" and "Home Decor", and in the "qqz" deal-menu fallback. One comment explains the number, and the other comparisons depend on the reader having seen it.

The problem is not wrong behaviour. -999 is the value Bukkit uses for the outside-the-window slot, but nothing in this file ties the number to that meaning. Bukkit already exposes it as InventoryView.OUTSIDE. A private static final int in this class would also remove the repetition, but it would copy a value the API already owns and could drift from it. So I am importing org.bukkit.inventory.InventoryView and comparing e.getSlot() against InventoryView.OUTSIDE everywhere the literal appears. I am also rewording the one explanatory comment so it names the constant instead of the number.

Control flow stays as it is. Every branch keeps its condition and its action: p.closeInventory() for the "yyz" Kit Shop, getMain for the "yyy" Kit Shop and the deal menus, and getShop for the other null-inventory case and the category menus. The title comparisons and the ordering of the branches are untouched. Since the constant equals the old literal, the compiled comparisons behave identically. An outside click probably always reaches the null-clicked-inventory branch, which would make the checks inside the non-null branches unreachable in practice. I am converting them anyway rather than deleting them, because that is a behavioural question of its own and not part of this cleanup.

Other classes in the project probably build these menus or handle clicks with the same -999 comparison. They need a look so the whole codebase uses the constant consistently rather than a mix of both forms. I should also confirm that InventoryView.OUTSIDE exists in the Bukkit API version the plugin compiles against. The handler still relies on getTitle() on Inventory, which suggests an older API line, so that check matters before I rely on it.

A test should fire an InventoryClickEvent with the slot set to the outside value and a null clicked inventory for each titled menu. It should assert that the "yyz" Kit Shop closes, the "yyy" Kit Shop and any title carrying the "qqz" marker call getMain, and the remaining case calls getShop. It should also check that a click on a normal slot does not take the outside path, so the constant swap is pinned to the exact navigation results the literal produced.